The display code picks its strings from the text table by bare numeric index, such as 97 for the loading label, 20 for the exit prompt and 168 or 169 for menu entries. Nobody can tell which text a call shows without counting through the resource file. That makes edits and reviews error-prone. Every place that reads the text table should name the entry it wants, so the meaning is clear at a glance. The strings shown, menu order, menu label rows and menu behaviour must stay exactly as they are now.

Right now every lookup into res.iGameText in the display class uses a literal index. That covers the loading bar (97 and 125), credit and introduction text (69, 151), the exit and close-sound prompts (20, 76), the detail record labels (71–75, 111, 115–117, 123, 141), and the score and balance prefixes (35, 150, 152, 153). It also covers the title switch and the main menu. The menu is the most fragile part. initMainMenu builds res.menuStringIdx from raw numbers, 0, 2, 1, 3, 4, 168, 169, 6 or the same list without 168. drawMainMenuCore then switches on those same numbers to choose a label row in the menu image. The runtime's key handler switches on them again to decide what each entry does. The same number has to mean the same thing in three places, and nothing ties them together.

The display class already implements DisplayString, which probably holds or can hold named index constants for the text table. I'll use names such as STRING_LOADING, STRING_EXIT_ALERT, STRING_MENU_SINGLE_PLAY, STRING_PURCHASE and STRING_MORE_GAMES at every lookup. I considered a small lookup helper or an enum-like wrapper. A helper would still take a number. Enums don't fit this platform well. The switch statements also need compile-time int constants as case labels, so static final ints in the shared interface are the natural fit and cost nothing at runtime.

The main risk is a constant whose value drifts from the literal it replaces. Each name must equal the old number exactly: STRING_MENU_INFO is 1, STRING_MENU_DETAIL_RECORD is 2, STRING_MENU_SETTING is 3, STRING_MENU_EXIT is 6, STRING_PURCHASE is 168, STRING_MORE_GAMES is 169, and so on. The case labels in drawMainMenuCore must stay distinct, or the code won't compile. That is a useful guard, but it won't catch two names swapped with each other. Some entries are reused under one name. The exit prompt index 20 appears in both exit alert inits and in drawExitAlert. The balance add and minus prefixes appear in two draw methods. The title switch's state 4 reads index 73, which becomes STRING_TOTAL_DRAW. That label may not suit a title, but I'll keep the index as is here and note it for a separate look.

Other files read the same table and the same menu indices. In the runtime, the terms form, the max-character alert, and the menu key handling all use numbers. Its menu handling skips the setting entry when there is no sound buffer and switches on 0–4, 6, 168, 169 and 170. The resource class builds the default menu and falls back to player names and the trim suffix by number. These all need the same names, including one for 170, so that the menu indices agree everywhere. Comments that mention raw indices, like "entry 168" or "Index 168 maps to row 1", should still read correctly afterwards.

Behaviour must not change at all. The same strings draw at the same positions. The menu lists come out in the same order. Each menu entry maps to the same notFont row, and the same entries still appear only when the product is not activated.

A test should pin each named constant to its current numeric value, so a future edit to the table can't quietly shift a label. It should also check that, for both menu variants, menuStringIdx holds the same sequence as before. Each entry should resolve to the same label row and the same runtime action as before.